The date-time picker builds five wheel adapters whose local variables are named numericWheelAdapter1 through numericWheelAdapter5. The numbers say nothing about which wheel each adapter feeds, and the day adapter is rebuilt in three more places under the same opaque name numericWheelAdapter3. Reading or changing the wheel setup means cross-checking every number against the setViewAdapter call. I want each adapter named after the wheel it serves, so the setup code is easy to follow and safe to edit. The picker's behaviour and appearance must not change at all.

Right now the setup code creates five NumericWheelAdapter instances in sequence. The first covers MIN_YEAR to MAX_YEAR with the year format string, the second covers 1 to 12 with the month format, the third is a 1 to 30 placeholder using dayFormat, and the fourth and fifth cover 0 to 23 and 0 to 59 with "%02d". Each one gets the same four calls, setTextColor, setTextSize, setTextColorCenter and setHeight. It is then handed to years, months, days, hours or mins, and that wheel is made cyclic. The only clue to which adapter belongs to which wheel is the setViewAdapter call at the end of each block, or the range passed to the constructor.

The day adapter also gets rebuilt in three other spots. One is the month-change path, which computes maxdays from calendarUtil after setting the day to 1. The other two are the init paths, which size the adapter from calendar.getActualMaximum(Calendar.DAY_OF_MONTH) before they set the current items. Each of those spots declares its own local numericWheelAdapter3. The name makes sense only if you remember that "3" meant days in a different method. That is the readability problem. It costs nothing at runtime, but it makes edits error-prone, because a copied block can easily end up with a mismatched digit.

The fix I'm going with is a straight rename of the locals to yearAdapter, monthAdapter, dayAdapter, hourAdapter and minuteAdapter. All of these are locals declared inside the methods that use them, so the rename stays within this file and touches no API. I also considered pulling the repeated four-setter block into a helper that builds and styles an adapter. The code clearly invites that, since the same pattern appears eight times. But that is a structural change, and I'd rather keep this step purely cosmetic so it is trivially reviewable. A helper can follow later as its own change, and the clearer names will make that extraction easier to check.

One detail needs care. In the second init path, setHeight is called before setTextColorCenter, while everywhere else the order is reversed. I'm leaving that order exactly as it is. Whether the order matters depends on NumericWheelAdapter's internals, which I'd still need to look at. A rename is not the place to find out. Likewise the comments about the 1 to 30 placeholder and about keeping the day valid when the month shortens stay untouched. They describe behaviour, not names.

Nothing else should need to change. No fields are renamed, and dayFormat, the wheel fields and the listener removal calls all stay the same. The value passed to each setViewAdapter call is the same object as before, just under a new name. Because each method declares its own dayAdapter, reusing the name in four places creates no shadowing conflict. The setup method declares dayAdapter once alongside the other four adapters, so there is no duplicate declaration there either.

No new test is strictly required, since behaviour is identical. The check is that the file compiles and the picker still shows the same ranges and formats. If there are existing tests around the picker, they should pass unchanged. The cases worth watching are the ones that touch the rebuilt day adapter: moving 31 March to February, where the day should land on 28, and opening the picker with a calendar set to day 31. Both should behave exactly as before.